The preview fragment that shows a single picture by its file path is a near copy of the main big-image preview fragment: it inflates its own view, loads the picture itself, wires the single tap to the activity listener, and has its own reset and attach/detach handling. The two copies can drift apart, so a fix in one preview may not reach the other. The path-based preview should behave exactly like the main one, with the same loading and tap handling, while callers keep creating it and giving it a path the way they do today.

Today PreviewBigImagePathFragment stands on its own. It keeps the path in a plain field set through setImageUri, inflates preview_big_image_bitmap_fragment, and in onViewCreated returns early if no path was given. Otherwise it sets the ImageViewTouch to FIT_TO_SCREEN, forwards a single tap to OnFragmentInteractionListener, and loads the path through Glide on the application context with DiskCacheStrategy.ALL. It also has resetView, which resets the matrix only when a view exists, and onAttach, which throws if the context is not a listener. onDetach clears the listener.

All of that probably repeats what PreviewBigImageFragment already does for a PhotoImgInfo. The real difference is where the picture comes from: the main fragment reads a PhotoImgInfo from its arguments under ARG_PHOTO_IMG_INFO, and this one takes a bare path. So I plan to make the path fragment a subclass of PreviewBigImageFragment. It will keep only its constructor, newInstance, and setImageUri. The setter wraps the path in a PhotoImgInfo and stores it in the parent's field. For that the field has to move from private to package-private, with a comment saying the subclass writes it directly. I still need to confirm that PhotoImgInfo has a constructor taking a single path string, or add one.

Another way would be for setImageUri to put a PhotoImgInfo into the arguments bundle, so the path survives recreation. I am not doing that. setArguments can fail once the fragment's state is saved, and callers currently call the setter on an already-built instance. That would change when the setter is safe to call. Keeping the existing contract, that the path is set before the view is created and is not saved, keeps this a pure refactor. The doc comment stays, reworded to talk about the path.

Edge cases. A null path becomes a null photoImgInfo. I need to check that PreviewBigImageFragment tolerates a null field the way the old early return did, leaving the view empty and taps unwired. A recreated fragment still shows nothing, as before. Callers that use resetView or rely on the attach-time listener check now get the parent's versions. I need to confirm those match: the same view id, no-op before the view exists, and the same exception for a non-listener context. I also need to check whether the parent loads through the application context and with the same cache strategy. If it does not, the path preview changes how long a load outlives the fragment. Callers and any pager adapter that type against the path fragment should still compile, since the class and its public methods keep their names. That still needs a look across the project.

A test should pin down several things: setting a path before the view is created displays that image, a null path leaves the view empty without crashing, and a single tap reaches the activity listener. It should also cover that resetView before the view exists does nothing, and that attaching to an activity that is not a listener still throws.